The banner's fade-out goes through single-letter scene2d names: an action built with `c.c(1f)`, attached with `.a(...)`, with a listener type `i` and event type `a_2`. Nobody can tell from reading it that this is a fade that hides the actor when it completes. The scene2d action code should use readable names, like the other screens and sprites being cleaned up now, so the hide-on-fade behavior is clear.

When `timer` hits 40, SlidingBanner attaches a one-second action built by `c.c(1f)`. Its listener's `a(a_2)` callback sets `d_3 = false`, which hides the actor once the fade ends. FadeSprite and EndingScreen use the same `c.c(...)` / `.a(new i(){...})` pattern, BaseScreen uses the `.a(new i(){...})` half and StageLoader the `c.c(...)` half, so this is a shared naming problem and not something specific to the banner. I'll use the readable API the others move to: `FadeOut.$`, `setCompletionListener`, `OnActionCompleted.completed(Action)`. The import of `c` gives way to `Action`, `OnActionCompleted` and `FadeOut`.

The behavior must not change. The duration stays 1f, the trigger stays at `timer == 40`, and the completion still sets `d_3 = false`. Odd names such as the base class `b_2`, the `a(...)` call that adds the action, and `d_3` remain as they are; their meaning is still unclear, and renaming them is a separate job. A test should check that after the one-second fade completes, the banner is hidden.